Saving a shared note as an image still goes through the old ImageLoader and ToastUtils helpers. Other bitmap-saving and file-naming code is moving to a common set of tools. This save path should use the same album-saving and file-naming behaviour, so all saves are consistent.

Right now SaveBitmapTask.run builds the file name from ToastUtils.newFileName() and appends ".png" or ".jpg" depending on isPng. It then hands context, bitmap, that name and isPng to ImageLoader.saveBitmap. After that it casts callback to DialogCloseListener to reach the ShareNoteDialog. The sibling save paths are switching to ViewToBitmapTool.saveBitmap and UUIDTool.createFileName. SaveImageCallback and PermissionCallback are two of them. If this task keeps the old helpers, the project keeps two ways of saving and naming images, and the old classes can't be dropped.

ViewToBitmapTool.saveBitmap already takes (context, bitmap, fileName, png). It writes to the media store as PNG or JPEG, so I can change this call in place and keep the isPng extension logic. I only swap the save call and the name source and add the two imports. The DialogCloseListener cast and the dialog handling stay as they are. One thing differs: the new saveBitmap returns quietly when the media-store insert gives a null Uri, and I still need to check how ImageLoader handled that. A test should check that the saved display name ends in the right extension and that the MIME type matches isPng.